Several local variable and parameter names in this photo gallery activity mislead whoever reads them. An InputStream opened from an asset is called mBitmap, with a member-style prefix and the wrong type in its name. A second Uri is just imageUri2. The adapter's bind method uses rcvh, icvh and d. Together they make the wallpaper, "set as" and thumbnail binding paths harder to follow and to review. I want each name to say what the value is, matching the naming already used in the sibling gallery activities. Behaviour must not change.

Right now the wallpaper path opens the asset at mAssetPath through getResources().getAssets().open and stores the result in a local called mBitmap. It passes that stream to WallpaperManager.setStream inside a try and closes it in the finally. The same block appears twice, once in the direct wallpaper branch and once in the fallback branch guarded by mAssetPath != "". In the "set as" branch, copyImageToPictures returns imageUri. findMediaUri then looks up a second Uri from the file path, that result goes into imageUri2, and it becomes the data of the ACTION_ATTACH_DATA intent. In onBindViewHolder the parameter is rcvh, the cast holder is icvh and the drawable is d.

Nothing here is broken. The names are simply wrong or opaque. mBitmap reads like a field and like a Bitmap, but it is a local InputStream, so someone skimming could think a bitmap is being decoded or leaked. imageUri2 hides the fact that it is the media-store Uri, not the file Uri. The bind-method abbreviations make the tag/cache-hit logic harder to verify. The other gallery activities are moving to holder, photoHolder, drawable, path and callback, so I'll bring this file in line with them.

I'll rename mBitmap to inputStream in both wallpaper blocks. imageUri2 becomes mediaUri, which mirrors the helper findMediaUri it comes from. In the adapter I'll use holder, photoHolder and drawable. I'm keeping the existing structure, including the nested null checks and the separate declaration and assignment of drawable, rather than folding them the way a sibling file does. That keeps the change a pure rename with no control-flow edits to review. The two duplicated wallpaper blocks could also be merged into one helper, but that is a behavioural refactor and out of scope here.

The edge cases are scoping ones. inputStream must stay declared outside the inner try so the finally can close it, and the rename must touch every use in each block, including the close call. Nothing in these methods may already use inputStream, mediaUri, holder, photoHolder or drawable, or the build would fail from shadowing or a duplicate declaration. The method signature of onBindViewHolder keeps the same types, so the override still matches. The comparison mAssetPath != "" is a reference comparison and stays as it is. I won't touch it in a rename.

Nothing else in this file needs to change. The renames are all method-local and the parameter name has no external callers. Sibling gallery activities are getting similar renames for the same reason, but each stands alone. I should still grep this file for leftover references to the old names before compiling.

No new test is needed for a rename, but existing behaviour is worth confirming. Setting a wallpaper still raises wallpaperPending before setStream and still closes the stream. "Set as" still launches the chooser with the media Uri and the read/write grant flags. Binding a thumbnail still sets the path as a tag, and clears it on a cache hit after setting the drawable. A compile plus a quick manual pass through those three flows pins this down.